The lecture detail presenter gets the success and failure callbacks the wrong way round. When lecture details, lecture status, student profiles or live resources load successfully, the view is treated as failed and cleared. A failure, in turn, goes down the success path. The detail screen should show loaded data when a request succeeds and go to the failure handling only when it fails. It should use the same callback convention as the other presenters that share DataCallback, so the same notification means the same thing everywhere.

Today each of the four loaders in the lecture detail presenter builds an anonymous DataCallback. In each one, onDataChanged calls handleFailure and onDataLoaded calls handleSuccess. The loaders are loadLectureDetail, loadLectureStatus, fetchStudentProfiles in dismissLecture, and loadLiveResource in dismissLive. The first one also has a comment saying onDataChanged goes to the failure branch. The convention the models follow is probably the opposite: a successful result comes through onDataChanged and failure through onDataLoaded. So a good response clears the view, which matches the symptom.

I plan to keep the handler bodies as they are and swap only which override carries them. onDataChanged will call handleSuccess, and onDataLoaded will call handleFailure. The handleSuccess and handleFailure helpers keep their current logic, so only the routing changes. Changing the models to fit the presenters would be the other option. But the same routing appears in LiveStatusPresenter, ClassDetailPresenter, AddressListPresenter, AddressEditPresenter and the city-list callback in ProfileEditPresenter. Flipping it consistently in all of them keeps one meaning per method across the codebase. Those presenters need the same swap, and their comments that name the failure method need updating too. Any presenter still using the old mapping should be looked for, because one left unchanged would quietly invert its screen.

A test should use a fake model for each of the four calls. Invoking onDataChanged must reach the success handling, for example showing the lecture detail. Invoking onDataLoaded must reach the failure handling that clears the view. The test should also confirm that a single callback never triggers both.